Clipped images are written with a filename built from the current time, but the timestamp leaves out hours and minutes. Two clips made on the same day can end up with the same name and one overwrites the other. Each clip should get its own file. Separately, the view's styled attributes are never released after they are read.

When saving, the code builds a name from a `SimpleDateFormat` with the pattern "yyyyMMddssSSS", prefixes "CM", appends ".jpg", and hashes the result with `Md5FileNameGenerator`. The pattern skips hours and minutes. Two saves on the same day whose seconds and milliseconds happen to match produce the same string, and so the same MD5 name. The second `File` then replaces the first. The fix is to use "yyyyMMddHHmmssSSS" so the time is fully specified. I'm keeping the hashing and the "CM" prefix as they are, so the name format stays the same. I considered switching to a random UUID, but that would change the naming scheme more than this needs. Two saves in the same millisecond can still collide, which is very unlikely from a user action.

In the constructor, the `TypedArray` `ta` is read but never recycled. I'll call `ta.recycle()` right after the last attribute read (`getDrawable`) and before `init`. A test should save twice at different minutes of the same day and check that both files exist.